Intent action names such as ABOUT, LIST, PREFERENCES, TUTORIAL and the UPDATE variants are written out as raw string literals wherever an activity is started or an incoming action is checked. The keypad listener also loads its key character map with a bare number. A typo in any of these copies fails only at runtime. I want each action name defined once and shared by every caller, and the keyboard type named rather than given as a magic number, so call sites stay consistent and readable.

Today `NumericOnKeyListener` starts the about, list and preferences screens with `new Intent(...)` on full string literals like "sk.dorvaro.ccalcpluss.intent.action.ABOUT". The same strings are repeated in the dialog `OnClickListener`, in `AboutActivity` for the tutorial, and in `ListCurrenciesActivity`, which compares the incoming action against the UPDATE, UPDATE_FAKE, UPDATE_INITIAL and UPDATE_FAKE_INITIAL literals. If one of these copies drifts from what the intent filters declare, `startActivity` throws ActivityNotFoundException, or a branch in `ListCurrenciesActivity` silently never matches. I will gather the action names into one helper holder, `Intents`, with `ACTION_*` constants, and point every call site at it. I prefer plain static string constants over a per-activity factory method because some callers need only the action string for `equals`, and a factory would not help there. The manifest still carries its own literals, so the constant values must stay byte-for-byte what they are now. The manifest is probably worth a look to confirm it matches.

For the key character map I will replace the 2 in `KeyCharacterMap.load(2)` with `KeyCharacterMap.PREDICTIVE`. I need to confirm that the constant really equals 2 on the targeted API, so behaviour stays the same. The same cleanup naming magic values, such as the Flurry key and the currency source ids, is happening elsewhere. A check worth adding compares each `Intents` value against the old literal, so a rename can't silently break routing.